The song sort submenu does nothing useful yet. Choosing "Sort by" on the songs screen opens the generic base menu instead of sort choices, and "View as" opens nothing. Users need to sort their song list by title, artist or album, and to flip the order. The current choice should be visibly marked, and a tap should save it, refresh the lists and close the menu. The placement rules that already exist should stay: a narrow layout replaces the parent menu, and a wide one sits beside it. The album and artist sort menus must keep working.

Right now SortPopup is a skeleton. Its only real behaviour is showAsSubMenu. That method sets the popup's content from createContentView and stores the anchor. It then places the window on anchor at the top right, 5 dp in. In a wide layout it uses item's vertical position and adds another 170 dp so the popup sits left of the still-open parent. SortPopup doesn't override createContentView, so the song sort opens the base menu's rows. ViewAsPopup.showAt is empty, so "View as" shows nothing.

The placement logic isn't sort-specific. ViewAsPopup should open in exactly the same way, and its own comment already says it is placed "like SortPopup.showAsSubMenu". So I'm moving showAsSubMenu unchanged into PopupMenu. SortPopup, AlbumSortPopup, ArtistSortPopup and ViewAsPopup then all inherit it, and ViewAsPopup.showAt just delegates. I could make ViewAsPopup extend SortPopup instead, but that would drag in song-sort rows and click handling it then has to undo. Keeping placement in the base is cleaner. PopupMenu will need the Gravity, DensityUtils and DisplayUtils imports for it. SortPopup no longer uses Gravity, but it probably still uses DensityUtils elsewhere, so that needs a look.

For the rows, I'm giving SortPopup an ordered array of stored column names: title, artist, album. The popup_sort_by_music layout holds three column rows and a reverse row. Each row is tagged with its index, so the reverse row gets tag sortColumns.length. The column rows use circle marks, and the one matching AppSettings.getSongSort() (found through getSortIndex) is checked. The reverse row uses a square mark driven by isSongSortReverse. A checked mark gets the skin's colour filter. Each mark gets its bounds from getArrowSize() and is set as the right compound drawable. The row's selected state mirrors the check, so onClick can read it back without asking AppSettings again. In a wide layout the popup sits beside its parent, so the sort_title header is redundant there and I hide it.

On click, the reverse row stores the negation of its selected state. Any other tag stores the matching column. Then MusicPlayService.notifyDataChanged tells the screens to reload, and the popup dismisses. The tag is unboxed as an Integer, which is fine because every row gets one right after its listener is set.

Edge cases: if the stored sort isn't one of the three names, getSortIndex presumably returns an index that matches no row, and then no circle is checked. Tapping the already-checked column just re-stores it and refreshes, which is harmless. AlbumSortPopup and ArtistSortPopup bring their own rows, so they should override createContentView and onClick themselves. That needs a look to confirm, so that they don't fall through to the song rows now that SortPopup has real ones.

A test should open the sort submenu from the songs screen and check a few things. The stored column should be marked. Tapping artist should reorder the list and close the popup. Tapping reverse twice should flip the order and then restore it. In a wide layout the header should be hidden and the popup offset beside the parent. It should also confirm that "View as" now opens with the stored list or grid choice marked.